The Android app does not build. The edit-parameters activity calls the schedule view-model factory and the picker dialog argument classes with argument names that do not match what they declare. Neighbouring screens in the same module have the same kind of mismatch. The activity should compile against the current shared-module and dialog APIs. It should keep opening the slider, colour, time and switch pickers with the parameter's current value, and that value may be null. Nothing the user sees should change.

Right now the activity builds its view models through ScheduleComponents.factory.createSetParameterViewModels with a named argument `dispatcher`. The other factory calls I'm touching, such as the detail, colour and schedule-editor screens, pass `eventsDispatcher`, so this factory probably declares that name too, and the old name fails to compile. The four picker openers build DialogArgs and TimePickerScheduleDialog.TimePickerArgs.ParameterArgs with a named argument `initialValue`. The seek-bar, switch and colour dialogs all read `it.initValue` from their args, so the property is called initValue and these call sites are wrong.

I could rename the property on DialogArgs to initialValue to match the listener's wording. That would mean changing every dialog that reads it, and it would mix the naming further. Fixing the call sites is smaller. BuildingScheduleTaskActivity sidesteps the issue by passing these arguments by position. I'd rather keep the named form here, because it documents which value is which.

ScheduleSetParameterViewModel.EventsListener now passes initialValue as String?. The overrides here already take String?, so they line up. I still need to confirm that DialogArgs and ParameterArgs accept a nullable initValue, since a null must reach the dialog rather than fail. The fragment tags stay as they are. A test should check that each opener puts args whose parameter and initValue equal what the listener supplied, including null. It should also check that the view model is created with the parameters from the intent. Beyond that, the module simply has to compile.